Call sites build the shared IziResponse wrapper with inconsistent named arguments: modelClass here, and cls, type or status elsewhere. They should all use the wrapper's single constructor signature (success, data, dataClass), so the project compiles against one definition and parses every envelope the same way.

This repository wraps both branches of the alerts call in IziResponse. The success branch passes the envelope's "success" flag and its "data" object as a string. The error branch parses the error body and forces success to false. Both pass modelClass = AlertResponse::class.java. The wrapper's constructor now names that parameter dataClass, so the modelClass argument no longer matches. Other call sites have the same drift with cls, type and status, which shows each repository grew its own idea of the wrapper's signature.

The smallest fix is to rename the argument to dataClass and leave the two branches alone. I could switch to the reified IziResponse<AlertResponse>(success, data) helper, but keeping the explicit class matches the other call sites and is less churn. A failing body now turns into an exception chosen by its reason, so a test should check that a refusal carrying a known reason maps to the matching exception. The .get { templates } consumer still needs a look to see that it reads that result as expected.